The video form block still uses the old local UI pieces. Its logo comes from the legacy IconSet resource. The URL input is the generic AppTextField, with its error message drawn from the old Strings table. The attached video renders through the older VideoItem call. Other screens are moving to the Prom design system and to Android string resources. This block should do the same: the design system's YouTube logo, the design system text field, and the "invalid link" error from app resources. The block's visible behaviour and its test tags for the logo and input must stay the same.

Today VideoFormBlock shows a logo from painterResource(IconSet.logo). While model.videoUrl is null, it shows an AppTextField with a "https://" placeholder. That field shows errorText from Strings.videoUrlError when model.showLabel is true and carries a separate placeholderTestTag. Once a video is attached, it renders VideoItem with the url and onCancelClick. The request is to bring this onto the shared design system and app string resources, the same migration as the complaint-limit overlay, which is also switching to R.string entries and AppButton.

The logo becomes an Image with imageVector set to PromIcons.Logos.Youtube, keeping the "videoBlockLogo" tag and 32.dp size. The input becomes PromTextFieldWithStringValue. Its error parameter is named error, not errorText, and the message comes from R.string.video_invalid_link. The design system field tags the input but gives its placeholder no tag of its own, so "videoBlockUrlPlaceholder" goes away. Any test that finds the placeholder by that tag needs to match on the "https://" text instead, or go through the input tag. I'll leave a short comment saying why there is no placeholder tag.

For the attached item, VideoItemKt is Java, so I can't call it like a Kotlin composable. I pass the composer myself through currentComposer, with changed bits 0 and defaults mask 4 so the modifier is treated as defaulted, and Modifier as the placeholder argument. The argument order (url, onCancelClick, Modifier, composer, changed, default) is probably worth checking against videoItem's signature. Tests should confirm four things: the logo tag is still present, "videoBlockUrlInput" accepts text and calls onVideoUrlChanged, the invalid-link error appears only when showLabel is set, and a non-null videoUrl swaps the input for the item with a working cancel.